In GalleryAdapter, the field and constructor parameter that hold the directory prefix are called mString. The name says nothing about what the value is, so readers have to find the path-building code to learn that it is a directory. The name should say that it is the directory path. Behaviour must stay exactly the same.

GalleryAdapter keeps the directory prefix in a field named mString, set from a constructor parameter of the same name. getView builds each path as that prefix plus "/" plus the entry from imageNameList. Glide loads from that path, and the same path is the key in addItemList for selection state. The name gives no hint of any of this, and the constructor doc has to explain it. I'll rename the field and parameter to dirPath and update the doc comment and the path concatenation to match. This is the same clean-up as renaming viewList to envImgList in WorkEnvGridViewAdapter.

This is a pure rename. The constructor signature keeps its types and argument order, so callers pass positional arguments as before and need no edits. The path string is built identically, so loading and selection behave the same. No new test is needed. The existing tests should still pass, and the project still needs to compile with the new name.